The business-object helper classes use different names for the same inherited state. The lookup maps, method arrays and type-code arrays are named one way in this helper, another way in RiskThresholdHelper, and a third way elsewhere. Reading or changing one helper does not carry over to the next. In this helper the set holding Name and ObjectId is also described as a list of sortable fields, while its real role is a list of required fields. All helpers, this one included, should use one shared vocabulary that matches the base class. Field registrations, indexes and type codes must stay the same.

This constructor fills in state it inherits from its superclass. It adds ObjectId as the key field and sets a plural collection name, an empty default parent and the admin-category group. It builds a six-slot getter table (methods, type codes and a name-to-index map) and a two-slot setter table for ObjectId and Name. It then registers Name and ObjectId in one more set. The names it uses are keyFieldNames, collectionName, parentName, categoryTypeName, getterIndexByName, getterMethods, setterIndexByName, setterMethods, objectIdArgTypes, stringArgTypes and sortableFieldNames. Other helpers name the same slots differently: getterIndexMap and getterDataTypes in RiskThresholdHelper, and objectIdParams in RiskCategoryHelper.

The base class is moving to one set of names, and every helper has to follow. These are direct field assignments, not accessor calls, so any helper still using an old name stops compiling. The new names are keyFields, pluralName, defaultParentClassName, wsdlGroup, fieldIndexes, getters, writableFieldIndexes, setters, objectIdType, stringType and nonNullableFields. getterTypes and setterTypes already match here, so they stay as they are. In RiskThresholdHelper the data-type arrays take those same two names.

Another option is to keep the old names as protected aliases in the base class, or to add setter methods so the helpers no longer touch fields directly. Aliases would leave two names for one thing, and a helper writing to an alias would silently fail to fill the real table. Accessor methods would mean rewriting every helper's initialisation style at once. Renaming the fields in place keeps each helper's structure line for line, and the compiler flags any helper I miss.

The last set needs the most care. The old comment says Name and ObjectId are the only fields offered for sorting. But they are exactly the two writable fields, and the base class field they go into is probably the set checked for required values. I am changing the comment to say the two writable fields may not be null. I still need to look at how the base class uses this set. I want to confirm that no separate sort list was being fed from here that would now be left empty.

Several things must not move. The array sizes stay 6 and 2, and the map capacities match them. Indexes 0 to 5 keep their order, and the type codes stay 10, 12 and 4 as before. The "ProjectResource" association still links to its load method by name. The string-length call still runs last, after the tables are built. The catch for NoSuchMethodException and its message stay as they are. The helpers not shown need the same renames, and any reflective or string-based reference to the old field names elsewhere probably needs a search too.

A test should construct this helper and check the results. fieldIndexes should map ObjectId, Name, CreateDate, LastUpdateDate, CreateUser and LastUpdateUser to 0 through 5, each getter should be non-null, and each getterTypes entry should match. writableFieldIndexes should hold ObjectId at 0 and Name at 1, with setters resolving setObjectId and setName. keyFields should contain ObjectId, pluralName should be "ProjectResourceCategories", and wsdlGroup should be "AdminCategory". nonNullableFields should contain both Name and ObjectId. The same kind of check on RiskThresholdHelper and ResourceLocationHelper would catch a slot missed during the rename.